Three problems in the editing screen. The shadow-offset sliders in one listener map to a narrower range than the y slider and the shadow switch elsewhere, so the same slider position gives a different shadow. When several empty text items sit next to each other, tidying them up leaves some behind. After the gradient panel is used on text, tapping done leaves that panel on screen instead of returning to the footer.

In the seek-bar listener, offsetX and offsetY map 0..100 onto -8..8. The comment there says the y slider and the shadow switch use -9..9 for the same progress, so one path gives a different offset than the others. I'm changing both to -9 + 18·progress/100 so all paths agree, with 50 still giving 0. The inner-shadow switch keeps its -5..5 range. Further down, an empty text item is removed with rl_edit_image.removeView(tv), probably inside a loop that walks children by the index i. Removing a child shifts the later ones down, so the next child is skipped. Two empty items side by side would leave the second in place, and it could reach a save or share. Decrementing i right after the removal re-checks the same index. I prefer that to rewriting the loop to run backwards, because it keeps the loop as it is.

The done handler hides the frame, filter, seekbar, stroke and shadow panels and shows ll_panel_footer, but it never hides ll_panel_gradient. Adding that panel to the list is enough. The test should set the gradient seekbars, click ll_done, and assert that ll_panel_gradient is GONE and ll_panel_footer is VISIBLE. A check that adjacent empty texts are all removed and that an x slider at 100 gives 9 would also pin the other two fixes.